The news main screen misbehaves in two ways. The feed refresh signal fires once for every item added to the list instead of once after the list is built, which probably causes redundant redraws. Loading the board category list also crashes when the response carries no board list. The list should refresh once per load, and a missing board list should be treated as empty.

In the loop over the recent items, each `FeedMainItem` goes into `newsMainList` and then `callFeed.postValue("callFeed")` runs in the same iteration. So observers get notified once per item, and when there are no items they are never notified at all. The fix is to post once after the loop closes, still inside the same result handler, so the UI sees the finished list. That move also means an empty result still triggers a refresh, which a test can check: an empty response should produce one emission, and a multi-item response should also produce exactly one.

For the board category call, `arBoardItem` is assigned from `(base.child?.data as? BoardListResponse)?.hamsLists as ArrayList<BoardItem>`. The hard cast throws when the safe chain yields null, or when the list is not an `ArrayList`. I'll switch to a safe cast and fall back to `arrayListOf()`, so callers always get a usable list. A test should feed a response with null `child` or null `hamsLists` and assert an empty `arBoardItem` with no exception.